In GoodsDetailActivity's onDestroy, the Glide cache-clearing calls cast the activity to Context even though it already is one. This adds noise and an import the class otherwise has no use for. The cleanup should read plainly, and its behaviour should stay exactly the same.

In onDestroy, GoodsDetailActivity starts a background thread that calls Glide.get on GoodsDetailActivity.this and clears the disk cache. It then calls Glide.get on this and clears the memory cache, and only after that calls super.onDestroy and detaches the presenter. Both Glide.get calls cast the activity to Context. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. The casts do nothing at compile time or at runtime, and the android.content.Context import exists only to support them.

I'll drop both casts and the Context import, and leave the thread, the ordering and the presenter detach as they are. I should check that nothing else in the class uses Context by name, because that would mean the import has to stay. No behaviour changes, so there is nothing new for a test to pin down. Any existing onDestroy coverage should simply still pass.